The personal info screen's view model declares the logged-in user and personal info LiveData as non-null. The underlying flows can emit null, for example after logout or before loading. The declared types should say so, and the field mappers should be properly typed so that null handling is explicit and compiler-checked.

Today `loggedInUser` and `personalInfo` in `PersonalInfoVM` are typed `LiveData<User>` and `LiveData<PersonalInfo>`. The mappers fed by these values already treat null input. `BirthdayMapper` maps missing info to 0L, and `GenderMapper` maps it to UNKNOWN. So the non-null declaration misstates what is being observed. The mappers also implement the raw `Function` with unused `<I, O>` type parameters and take and return `Object`. That hides any mismatch between the LiveData types and what each mapper expects.

I'll make both LiveData declarations nullable. I'll also give `BirthdayMapper`, `GenderMapper`, `PositionNameMapper` and `UserFieldExtractor` concrete `Function<PersonalInfo, …>` or `Function<User, String>` signatures. I prefer this to adding non-null casts or filtering nulls out of the flows, because the mappers already define null behaviour. Since they are Java, Kotlin sees the parameters as platform types, so `Transformations.map` over the nullable LiveData should still compile. I should check whether `userManager`'s flows are actually declared nullable. I should also check the other `Transformations.map` call sites and observers for the new types. Tests should pin down that each mapper returns its default on null input rather than throwing.